The climate panel content still declares its layout locals with our own wrapper types: the column, box and row measure policies, the node factory, the node slot setters, and the horizontal and vertical alignment and arrangement types. Other layout code is moving to the standard Compose and Kotlin types, and these wrapper names are going away. Once they are gone, this class stops compiling and no longer matches the rest of the layout code. The panel should build against the standard framework types, with its composition and layout behaviour left exactly as it is now.

Right now the climate panel builds its tree by hand. It stores a measure policy from Box.columnMeasurePolicy, BoxPolicies.measurePolicy or Row.measurePolicy and reads the node factory from ComposeSlots.factory. It starts a node and then writes the measure policy, locals, key hash and modifier through setters from ComposeSlots. The key hash is written only when inserting or when it differs from the remembered value. Each of these locals has a project-specific static type: ColumnMeasurePolicy, BoxMeasurePolicy, RowMeasurePolicy, ComposeApplier and NodeSlot. The alignments are typed as VerticalAlignment and HorizontalAlignment, and the arrangement as HorizontalArrangement.

The problem is that these types duplicate framework interfaces. Other layout files are already dropping them in favour of MeasurePolicy, Function0, Function2, Alignment.Vertical, Alignment.Horizontal and the Arrangement nested types. This file has to follow, or it keeps importing names that are about to be removed. Only the declared types change. The values come from the same sources as before: the same policy calls, the same ComposeSlots fields and the same LayoutAlignments and Alignment members.

I could keep the wrapper classes as thin subtypes of the framework interfaces so that nothing here has to change. That would preserve exactly the duplication this work is removing, and it would clash with the other files that now expect the plain types. I could also hide the types behind local type inference, but every other file spells out its types explicitly, so I'll do the same. Each local gets the framework interface it really is: MeasurePolicy for all three policy kinds, Function0 for the factory and Function2 for the slot setters.

Imports need care because this file already imports ui.Alignment under the simple name Alignment. I'll import the nested types Horizontal and Vertical from androidx.compose.ui.Alignment directly. That way the simple name Alignment still refers to ui.Alignment, which supplies centerVertically, centerHorizontally, start and topStart. For the arrangement I'll import androidx.compose.foundation.layout.Arrangement and write Arrangement.Horizontal. I need to confirm nothing else here already claims the name Arrangement. Function2 gets an import. Function0 is used for the factory too, so I still need to check that it is imported or add the import. Once ComposeApplier, NodeSlot and the three policy wrappers have no remaining uses, their imports go.

The risks are at the boundaries. ComposeSlots.factory must really be declared as a Function0 so that $composer.createNode accepts it. The measurePolicy, locals, keyHash and modifier slots must be Function2 values that Check.set and ComposeGroups.updateKeyHash accept. Box.columnMeasurePolicy, BoxPolicies.measurePolicy and Row.measurePolicy must return MeasurePolicy or a subtype of it. LayoutAlignments.start and the Alignment members must already have the framework types. If any of them still returns an old wrapper type, the assignment fails to compile and that source needs updating too. The other files use the same pattern, which suggests those signatures have moved or are moving, but I'll check each one. Nothing in the control flow changes. The pairing of startNode with endGroup(true), where the box closes before its column, and the skip condition on ($changed & 0x11) stay exactly as they are.

A clean build is the first check. Beyond that, a test should render the climate panel in both compact and regular modes and pin down a few things. The horizontal padding should be 14 in compact mode and 22 otherwise. The driver and fan rows should lay out with the same children in the same order. Recomposing with an unchanged key hash should not trigger a node update.